The contact details screen opens the map place picker and reads its result using a bare request code, 231, and a hand-typed bundle key string. The same number and key are also typed separately in other screens. If the picker's key or the shared code ever changes, this screen silently stops receiving the picked address. The code and key should come from one shared source.

Right now ContactDetailsActivity launches SearchPlaceOnMapActivity with startActivityForResult(in, 231). In onActivityResult it checks requestCode == 231 and pulls the AddressModel out with the literal "BundleSearchPlaceOnMapActivityAddressModel". The comments there already admit the fragility: the number must match the handler, and the key must match whatever the picker puts in its result bundle. CreateNewActivity has the same literals, UploadPhotosVideos follows the same pattern with its own magic codes and keys, and DetailsByIdActivity does so with a hand-typed key. That is the underlying need. I plan to use GlobalVariables.REQUEST_MAIN_PICK_UP_LOCATION_CODE at both the launch and the check, and to read the result with the picker's public constant SearchPlaceOnMapActivity.BUNDLE_SEARCH_PLACE_ON_MAP_ACTIVITY_ADDRESS_MODEL. That way the key lives with the activity that writes it. I have to confirm that the picker actually writes its result under that same constant.

This works only if the shared code's value doesn't collide with another request code this activity handles, so I'll check that. The null guard on getCity() stays as it is. getAddress() is still called before the null check, and I'm leaving that alone here. A test should launch the picker, return a result, and confirm that the address field and city are populated.